Two problems in the ad web view need fixing. When a view's renderer process dies, the crashed view stays attached in its slot and can be drawn or loaded again, which makes the platform end the app. The slot should instead hold a fresh, working view that keeps the same auto-update interval. Separately, a URL ad whose address the WebView reports differently from the one requested, for example after normalization or a redirect, never reaches the loaded state. Such ads should load normally.

In onAdCrash the view only sets mDoNotFinish and changes the slot's state to crashed. The dead WebView stays in its parent and in sWebViews, so any later draw or load touches a view whose renderer is gone, and the platform kills the app. I'll detach it from its ViewGroup, destroy it, call createWebView for the same slot, and copy autoUpdateInterval_ms into the new view so the slot keeps its schedule. Resetting the view in place is not enough, because the renderer cannot be brought back. The test should check that destroy was called, that the old view has no parent, that the slot now holds a different view with a parent, and that the interval carried over.

For URL loads, onPageFinished compares the URL against mLastUsedContentID. That ID is the requested string, and the WebView may report a normalized or redirected URL instead, so the page never counts as loaded. I'll handle onPageStarted and take the first started URL after a load as the ID. The about:blank from an unload or kill can start after the new load was requested, so it must be skipped. The test should load an "HTTP:" URL, start about:blank and then the normalized URL, finish, and expect STATE_FLAG_AD_LOADED. The Example driver also needs an onPageStarted call before onPageFinished.